The composable lambdas in this payment screen, and the other screens alongside it, declare their locals with short, unclear type names such as m1.n_2, m1.h_2, m2.f_2, m2.e_2 and m2.d_2, and import Modifier from m1. A reader cannot tell from a declaration that a value is a modifier, a vertical alignment, a node factory or a property setter. The declared types should use the readable Compose and Kotlin names instead, so the layout code explains itself when someone maintains or edits it. Runtime behaviour must not change.

Right now the content lambda builds a column, a row and a button row. Each node follows the same sequence: read the key hash from paymentComposer.T, read the locals, materialize the modifier, call b0(), then either create the node through nodeFactory or call l0(), and apply the setters for policy, locals, key hash and modifier through w0.p_2.B and w0.p_2.x. All of that is sound. The trouble is that the declared types give no hint of meaning. modifierCompanion is typed m1.n_2. rowAlignment is m1.h_2. nodeFactory is m2.f_2. The four setters are m2.e_2, and keyHashApplier is m2.d_2. The Modifier import points at m1.

My plan is to change only the declared types. The Modifier import becomes androidx.compose.ui.Modifier, and the companion becomes androidx.compose.ui.Modifier.Companion. The alignment becomes androidx.compose.ui.Alignment.Vertical. The factory, the setters and the key-hash applier become kotlin.jvm.functions.Function0, Function2 and Function1, matching how each is used: a no-argument factory, two-argument setters and a one-argument applier. I am deliberately leaving the right-hand expressions alone, such as m1.n_2.a, m2.g_2.f and m1.b_2.m. Renaming those sources would touch many more files. Keeping this pass narrow also makes each edit easy to check in isolation. The control flow and the order of setter calls stay exactly as they are.

The edge case to watch is assignability. Each right-hand value has to be a subtype of its new declared type. Otherwise this stops compiling, or worse, needs casts that hide a real mismatch. I still need to confirm that m2.g_2.b is a Function0 and that the m2.g_2 setters are really Function2. I also need to confirm that w0.p_2.B and w0.p_2.x accept the broader function types. Because the Modifier import changes, every Modifier-typed local here is affected, including paddedModifier, columnModifier and rowModifier. The values returned by v.b_2.v, v.p1_2.c and m1.a_2.c probably already have that type, but that needs a look. The same retyping has to happen in the sibling files. That includes the constructor parameter in ChatBubbleContent and the Applier locals taken from composer.a, so that modifiers passed between files agree on one type.

For testing, the main check is that everything compiles without new casts. Beyond that, a test should confirm that the payment column, row and button row still render the same tree. Padding of 16, an arrangement spacing of 8 and full-width fill should all stay in place, and the b0 and p(true) pairing should be unchanged. A smoke render of the other retouched screens would catch any mismatch in the shared modifier type.